Several Robolectric test classes each define their own fake interstitial ads. There is a MAX interstitial that reports itself ready and counts how many times it is shown, and an AdMob interstitial that keeps the full-screen callback it is given and the activity it is shown on. The copies are nearly identical, have different names, and in one chest test the fake is an anonymous class with a counter array. I want a single shared set of these fakes that every test uses. That way a change to how a fake ad behaves is made once and cannot drift between test classes.

In this parts test there are two nested fakes. ReadyMaxAd extends MaxInterstitialAd, returns true from isReady and increments shown in showAd. AdMobAd extends InterstitialAd and stores the FullScreenContentCallback and the activity passed to show. The start-activity test has the same AdMob fake under the name HeldAd. The main-activity test and the second scanner test each have a ReadyAd that matches ReadyMaxAd. The first scanner test builds an anonymous MaxInterstitialAd that counts shows in an int array. That is six copies of two behaviours, already under four names.

I'll put both fakes as static nested classes in one package-private final class, TestAds, in the test package, named ReadyMaxAd and HeldAd. The tests share a package, so they can reach the nested classes without new imports. Moving each copy into a shared base test class is the other option, but these tests don't share a setup, so a plain holder class is simpler. Each test then drops its local class and its imports of MaxInterstitialAd, InterstitialAd and FullScreenContentCallback, except where those types are still used directly. In the chest test the counter array becomes ad.shown. That test still asserts 0 shows just before the dialog delay ends and 1 show once it does, so its intent stays the same.

The fakes must keep their current behaviour exactly. ReadyMaxAd still calls the super constructor with "test" and the activity. HeldAd still overrides only setFullScreenContentCallback and show. No new tests are needed: the existing ones must pass unchanged, including the assertions on ad.shown, ad.shownOn and the stored callback. I'll also check that no other test still refers to the old names.